Fragments in the account-login and device-binding flow open pages on AccountLoginActivity through two differently named methods, navigateTo and switchPage, that do the same job with a page name and a flag. The activity should offer one consistent way to show a page, used everywhere, so the flow is easier to follow and maintain.

Right now this fragment's helper click calls navigateTo on AccountLoginActivity with "iot instruction helper" and true. Its account click checks the stored user name. A blank name opens "SIGN IN" through navigateTo, and any other name opens "SWITCH ACCOUNT". Sibling fragments do the same kind of call, but some use navigateTo and others use switchPage, with the same string-and-boolean shape. Two names for one operation make readers wonder whether they differ. So I'm folding both into a single showPage on the activity. Renaming calls alone is safer than reworking the page lookup. The skip handler in the bind-failed fragment also gets a clearer name, closeActivity.

The branch logic here stays as it is. Only the method being called changes, and the page strings and the true flag are passed through unchanged. Other fragments keep their own flags; for example, the switch-account logout still passes false. I still need to check that showPage takes exactly what navigateTo and switchPage took, with no hidden difference between them. I also need to confirm that no remaining caller still references either old name. A test should check that a blank user name opens sign-in and a non-blank one opens switch account, each with the flag set to true.